Tapping the payment preference should start a purchase of its item, with results reported back to that preference. Today the constructor registers a click handler through an unclear `PaymentPreference$1` reference that this file does not define as a readable class. If starting the purchase throws, the user should see an "Error when starting purchase" message and the app should not crash.

Right now the constructor calls `setOnPreferenceClickListener( new PaymentPreference$1( this ) )`. That name is unclear and has no readable definition in this file, so it is not clear what a tap does or whether the class builds at all. I want a named static nested class that implements `Preference.OnPreferenceClickListener` and keeps a reference to the owning `PaymentPreference`. I prefer it over an anonymous inner class because its purpose is explicit and it can be tested directly. On click, it gets `BillingController.getInstance()` and calls `launchPurchase` with the clicked preference's context, the owner's `purchaseId`, `false`, and the owner as the listener. It returns whatever that call returns.

The callback parameter is also named `preference`, which shadows the field. So I need to use `this.preference` for `purchaseId` and `showMessage`. I also need to import `androidx.preference.Preference`, and I should check that `Log` is already imported. I catch `Exception` around the launch, log it with `Log.e` under the tag "PaymentPreference", show "Error when starting purchase", and return `false`. A test should check three things: a click passes those exact arguments, a successful launch returns its result, and a thrown exception triggers the message and returns `false` instead of propagating.